The campaign detail screen's state collector still talks to the old image API. It makes an unclear progress-bar call, puts the black placeholder on the image model, and loads through `fragment.imageLoader`. It should move to the current ImageRequest API so the banner loads the same way as the other screens.

When an indeterminate Loading arrives, the collector calls `c()` on `progressIncludeToolbarTop`. The name is unclear, and the neighbouring lines in that block call `gone()` on the error views. What this case needs is for the progress bar to be shown, so I call `visible()`. For the banner, the code builds an `ImageDataView` whose Builder sets `color = Color.BLACK`, hands it to `request.data(...)`, and loads it through `fragment.imageLoader`. The new adapters use `applyModel(...)` on the ImageRequest instead, so I move to that too. The black placeholder becomes a setting on the request, `setPlaceholderColor(Color.BLACK)`, and the model is now only the URL.

The load goes through `fragment.helper.load(request, null)`. The fragment probably exposes a `helper` property now, and I still need to confirm it exists and is an ImageLoader. A null banner URL still hides the view, and a determinate Loading still leaves the views alone. A test should check three things: an indeterminate Loading shows the progress bar, a non-null banner gets a black placeholder and is loaded, and a null banner URL hides the banner without a load.